Several problems in the basic form screen need fixing together. Required validation is skipped whenever a field's main value is empty, so incomplete forms can be submitted. File-upload buttons always open the picker the same way, ignoring what the form definition configures. Fields of type "button" aren't validated like signature pads. Loading saved values overwrites a value that was already filled in. The vehicle field never matches its label because the check is misspelled. The signature download and SVG export can leak streams and connections on errors. All of this should behave correctly.

The required-field check is the most serious problem. The current code only enters the required branch when `value` is non-empty, and only then asks whether `resultValue` is empty. So when `value` itself is empty, the required flag is never consulted and validation passes. I want the check to fire when either `value` or `resultValue` is empty. Inside that branch, a required field (required "1" or "true") returns true, which this method uses to mean "missing". Moving the emptiness test into the outer condition lets me drop the inner `resultValue` check. The existing try/catch blocks stay as they are, so a missing key still ends in the catch instead of crashing.

For validation of type "button", the signature pad branch already casts the first view to `SignatureButton` and checks `required`. Adding "button" to the same condition reuses that logic. This assumes every "button" field is rendered as a `SignatureButton`. The cast sits inside a try block, so a mismatch is probably caught and printed rather than thrown, but the view construction for buttons still needs a look to confirm it. The vehicle label check compares against "Vahicle"/"Vahicles", which is clearly a misspelling. The trade-off is that a form definition that really uses the misspelled label would stop matching, so I want to check the real form labels.

When the saved data is parsed, `value` is unconditionally replaced by `jsonObject.get("value")`, which discards anything assigned to it earlier in that block. Guarding the assignment with `value.isEmpty()` keeps the earlier value and falls back to the JSON field only when nothing is there yet. This assumes `value` is non-null at that point. The surrounding try/catch would absorb an NPE, but then the fallback would silently not happen, so I should confirm how it is initialised.

The file-upload button always calls `openFilePickerDialog(tag, false)`. The form configuration is probably exposed on the button through its content description. I'll pass true when `getContentDescription()` is "1". Wrapping it with `String.valueOf` guards against a null description, which becomes "null" and therefore false, keeping the old behaviour as the default. The code that builds the button needs to actually set that description for this to have any effect.

On resources, the signature download thread opens an `HttpURLConnection` and an `InputStream` but never closes either, even on failure. I'll hoist the connection out of the try so a finally block can call `disconnect()`, and read the bitmap inside a try-with-resources on the input stream. A failure still leaves `datasignature` null, and the UI post that follows handles that case as it already does. For the SVG export, the writer and stream are only closed on the success path. Try-with-resources covers the exception path too. I'll keep the explicit `close()`/`flush()` calls, since closing these streams twice is harmless, and `scanMediaFile` still runs after a successful write.

Tests should cover these cases:
- A required field with an empty `value` is now reported as missing, while an optional one is not.
- A required field with a non-empty `value` and empty `resultValue` is still reported.
- A "button" field goes through the signature validation.
- A pre-filled `value` survives parsing.
- The picker receives true only when the button's content description is "1".
- The vehicle branch matches the label "Vehicle".